Several parsing methods in the mzML parser declare local variables that are never used or are only used to hold a value for one line. There is a `ref` in the file-description, data-processing and run parsers, `id`/`location`/`name` in the source-file loop, and a temporary contact holder. A comment in the source-file loop also refers to the order of those dead locals. In the scan-settings parser, a variable holding the `sourceFileRefList` element is named as if it held a `sourceFileList`. Clean this up so the parser reads accurately, without changing any parsing behaviour.

I am reading through the parser's methods. In the file-description parsing, `ref` is declared and never assigned. Likewise `id`, `location` and `name` sit above the source-file loop, but the loop builds each SourceFile straight from `attributeValue("id")`, `attributeValue("name")` and `attributeValue("location")`. None of the four locals feeds anything. The comment inside that loop explains that SourceFile's argument order differs from the order the locals were declared in. Once the locals go, that second half of the comment describes nothing, so I will trim it to just state that the constructor takes id, name, location in that order. That part is still useful because the attribute calls are positional.

The contact loop assigns `tempContact` from `parseParamGroupType(...)` and adds it to `contactList` on the next line. The holder adds nothing, so I will pass the result of `parseParamGroupType` directly to `add`. The object added and the order of adds stay the same.

The data-processing parser declares `String ref = null` next to `id` and `softwareRef`. The run parser declares one after reading `startTimeStamp`. I still need to confirm that neither method body uses `ref` further down. If they do, the compiler will tell me, so removing them is a checked change rather than a guess.

The scan-settings parser is different. There `ref` is used: it receives each `sourceFileRef` element's `ref` attribute before becoming a `SourceFileRef`. So that `ref` declaration stays. The problem in this method is the name `sourceFileListElement`. It is assigned from `tempScanSettingsElement.element("sourceFileRefList")`, which could mislead a reader into thinking it is the file description's `sourceFileList`. That other method has a variable of exactly that name, which makes the confusion easy. I will rename it to `sourceFileRefListElement` and update its declaration, assignment, null check and the `elements("sourceFileRef")` call. A wider restructuring, such as moving declarations into the loops or replacing index loops with for-each, is tempting but would touch much more code than the problem calls for. I will keep the edit to dead locals, the one inline and the one rename.

Nothing outside this file should depend on method-local names, so no other file needs to change. The only risk is a remaining reference to a removed variable, and the build will catch that. Beyond that, the edge cases are the null paths. When `sourceFileListElement` or `sourceFileRefListElement` is null, nothing is parsed, and those `!= null` guards stay as they are. An empty contact list still yields an empty `contactList`.

A test should parse an mzML document that has a source file list with several entries, more than one contact, and scan settings with a sourceFileRefList. It should assert that each SourceFile gets the correct id, name and location, not swapped. It should check that the contacts appear in document order and that the scan settings' SourceFileRefs carry the expected ref values. Running the existing parser tests before and after the edit, with identical results, is the main check that this is a pure cleanup.